Tests cannot reproduce a slow server. The search form can be used before its spinner lists arrive, and the fragment then has to cope with spinners that have no selection. Tests need to keep the app's background work pending so they can check this reliably.

The harness can already wait for background tasks to finish with waitUntil and settle, but nothing lets a test hold them back. The app's server calls probably run through AsyncTask's serial executor. If I queue one task there that blocks on a CountDownLatch, every task queued after it waits until the test counts the latch down. This is simpler than faking delays in the test server, and it holds every kind of request the same way. Only tasks already ahead of the blocker still run. The blocker rethrows InterruptedException as AssertionError so an interrupt fails the test instead of being swallowed.

While the tasks are held, the test may only run the main looper. waitUntil and settle wait for background tasks, so calling them before releasing the latch would just time out. The Javadoc has to say this. A test should hold tasks before the form's lists load, tap Search, and check that city, street and house reporting -1 are skipped like the empty entry. It should then release the latch and settle.